The ViewHelpers string-loading helpers are scattered under inconsistent names. The same behaviour goes by replaceGroupString, modifierString, modifiedString and setModifierAndGetString depending on the file. That makes call sites hard to read and easy to misuse. We want one consistent, descriptive naming for these helpers used everywhere, with no change in behaviour.

In this file, two call sites load a string resource through ViewHelpers. The error text for a failed load goes through replaceGroupString with a group key, the context and a resource id. The cancel label goes through modifierString, which also takes the composer, the materialized modifier and the setModifier setter. Other files reach what is probably the same modifier-taking helper as modifiedString or setModifierAndGetString. None of these names says clearly that it resolves a string resource, and having several aliases hides that they are one thing. So I'm collapsing them into two names: applyStringResource for the group-keyed form and applyStringResourceFor for the form that takes a modifier first.

The argument lists stay exactly as they are, so the group keys 1195396630 and the resource ids 2131624087 and 2131624062 in this file are unchanged. Only the method name differs. The callers in the settings, connector and memories files need the same rename, and so do any other remaining uses of the old names. I also need to check whether the old helper bodies are truly identical before merging them. A test should confirm that the same strings render and that composition group structure is unchanged.